The backup screen listens for progress broadcasts using a hard-coded intent action string, a hard-coded extra key, and bare numbers (2, 3, 6, 7, 8, 9, 10) to tell backup started, restore ended, error and so on apart. Nothing ties these literals to the code that sends the broadcasts, so a typo or a renumbering on either side silently breaks the progress dialog and messages. I want these broadcast values defined once, in a shared place, with readable names used on both ends. Backup and restore behaviour must stay exactly as it is today.

Today the fragment registers its receiver for the literal action "se.welriro.swedebeat.download.backup". In onReceive it reads the int extra "action", with -1 as the missing-value default, and switches on raw numbers. Code 2 posts an empty runnable, 6 and 8 log that backup or restore has started, 7 handles the end of an upload, 9 handles a finished restore on the UI thread, 3 handles an error and 10 shows a message. After that switch it sends a Message carrying the same action code to the observer handler. That handler switches again: 2, 6 and 8 show the progress dialog, 3, 7 and 9 hide it, and 10 matches neither list. The meaning of each number exists only in comments, so anyone reading the code has to decode it.

The problem is coupling through literals. The sender, probably BackupService, has to use the same string and the same numbers. There is no compile-time link between the two sides, and the fragment repeats the extra key in two places. Another fragment has the same problem with its own action string, "se.welriro.swedebeat.download". I plan to put named constants on the application class, SwedebeatApp, and refer to them everywhere: the intent action, the extra key, and the codes ACTION_PROGRESS, ACTION_ERROR, BACKUP_STARTED, BACKUP_ENDED, RESTORE_STARTED, RESTORE_ENDED and ACTION_MESSAGE.

I considered an enum, but the value travels as an int extra inside an Intent. An enum would need converting at both ends and would change what goes into the broadcast. A static final int keeps the data in the intent identical. It can also be used directly as a case label, which requires a compile-time constant, so the constants must be primitive static finals with literal values and not values computed at runtime. The values have to stay exactly 2, 3, 6, 7, 8, 9 and 10, and the strings exactly as they are now. Otherwise broadcasts from code that has not been migrated yet would stop matching. The sending side still needs a look so it uses the same constants. The other fragment's action string should move to a constant in the same way.

Edge cases keep their current handling. The -1 default for a missing extra stays a literal and is still absent from both switches, so it does nothing. Code 10 must stay out of the dialog switch, so an error reported as a message does not touch the dialog. The ordering also stays the same: runnables posted to observer in onReceive are queued before the Message, so each runs before its message is handled. The isAdded guard at the top of onReceive is unchanged.

While I am in this file I will simplify cleanString to return the replaceAll result directly. It still keeps only ASCII letters and spaces. In neighbouring fragments I will drop redundant findViewById casts, remove an unused field, and replace literal preference keys with the constants on MainActivity. None of this changes behaviour.

A test should fix the constant values against the numbers and strings they replace, since a renumbering would break communication between the two sides without any error. Broadcasting the backup action with code 6 or 8 should show the progress dialog. Codes 7, 9 and 3 should hide it. Code 10 and a missing extra should leave it untouched. The receiver should also still fire for the unchanged action string.